The attachment-permission callbacks still use the vague listener members `item` and `adapter`, and each activity gives its download task a different name. Now that the listener's fields and the activity's download task carry clearer, signup-specific names, this callback no longer lines up with them. It needs to use the new names and keep working exactly as before. Granting permission should still show type-8 attachments full screen, open a cached file, or download a missing one.

Today `onGranted2` reads `notesUrl` from `listener.item` and gets the activity through `listener.adapter.activity`. It computes the file type code once and uses it for both the opener and the download. Type 8 goes to `UiUtils.showFullImageScreen2`. Any other type resolves a doc file with `getDocFile2`. If that file is null or the URL is empty, nothing happens. If the file exists with a length above zero, `openFile2` opens it. Otherwise the activity's inner `FileDownloadTask` runs with the URL and the absolute path. The other callbacks are moving to more specific member names, such as `liveAdapter`/`scheduleAdapter` and `row.teamItem`, so the bare `item`/`adapter` names are ambiguous. I am switching this callback to `signupItem`, `signupAdapter` and the activity's `FileLoaderAsyncTask`.

I could keep the old names alive as aliases, but that would leave two names for each member and undo the point of the rename. A straight rename is cleaner. Nothing else changes: the type-8 check, the order of the null and empty checks, re-downloading a zero-length file, and the argument order passed to `execute` all stay the same.

I still need to confirm that the listener class declares `signupItem` and `signupAdapter`, and that the activity defines `FileLoaderAsyncTask` with a `byte` constructor. I also need to find any remaining references to the old names. A test should pin down three cases: type 8 shows the image, a non-empty cached file opens, and a missing or zero-length file starts a download with the URL and path.